The dp-to-pixel helper in the display package is being renamed, so its old name is going away. This listener still calls that helper when it checks whether the navigation-bar inset is below 30dp. The call needs to follow the rename so the class keeps compiling. The way it picks between 40dp and 24dp bottom padding must not change, and neither may the conditions that drive that choice.

Today BottomPaddingListener imports the dp-to-pixel helper from com.jalrovik.display under its old class name. It uses that helper once, in the large condition inside the insets callback, to turn 30dp into pixels. The result is compared with the bottom of getInsetsIgnoringVisibility for navigation bars. The helper is being renamed to DimenUtil in the same package, and UserInfoServiceAdapter is moving to it too, so the old import would stop resolving. I am only changing the import and the one reference. The helper name changes, but the method name and arguments stay the same, and so do the feature-flag check, the isAtLeastR gate, the strict "less than" comparison, the gesture and hidden-bar checks, and the 40dp and 24dp dimension choices.

One trap: a different DimenUtil used to exist under com.jalrovik.screen and offered isLargeScreen. That one is now ScreenUtil. I have to import com.jalrovik.display.DimenUtil and not the screen-package one. Any other caller of the old display helper probably needs the same update, and I still need to search for them. A test should check that with gesture navigation on, the bar visible and the flag off, the padding is 40dp. It should also check that with the flag on, R or later, and an inset of at least 30dp, the padding drops to 24dp.